The list-row binding in MyIncomeActivity calls AdapterViewHolder through single-letter methods like `a(...)`. These names say nothing about what they do, so the income list is hard to read and easy to get wrong. The row-binding code should read plainly, with descriptive names like `setText`, and the income rows should keep showing exactly the same title, date and amount.

In MyIncomeActivity, the ItemAdapter's convert fills each income row with three calls to holder.a. It puts getType_t into tv_title, the formatted ctime into tv_date, and the amount plus the yuan string into tv_content. These are text-setting calls, but the name `a` is overloaded on AdapterViewHolder. Elsewhere the same `a` also sets visibility with a boolean and sets click listeners. A reader can only tell which one is meant from the argument types. The holder is being given descriptive names across the project, and `setText` is the one that covers these three calls.

The bodies of the calls stay the same here: same view ids, same strings, same concatenation. The other screens that bind through the holder, such as the points list, collection adapter, dynamics and search fragments, are renamed too. The build is the main check. Any leftover `a` or `b` call on AdapterViewHolder should fail to compile once the holder methods are renamed, so other callers probably still need a look. A rendering test on one income row could confirm that the title, date and "amount + yuan" text are unchanged.